The presenter loading entry point has an awkward name, `load2`, that every presenter overrides and that paging calls into. Logging also goes through a helper in an outdated package, called in a clumsy defaulted form. Presenters should expose a plainly named `load(done)` as the single load entry point. They should log through the current logging helper. Refresh and next-page loading must keep working exactly as they do today.

Right now `BasePresenter.load2(done)` checks that `done` is non-null and logs the class's simple name with the page index. It does nothing else and never calls `done`. `addOnChangeListener` resets the page index to 0 before calling `load2`, because the load reads that index. The next-page method bumps the index by one with no upper bound and then calls `load2`. I'm renaming the method to `load` rather than adding `load` alongside `load2`. Two names would let subclasses override one while the base calls the other, which would silently skip their loading. The order in both callers stays the same: set the index first, then load. I'm also updating the comment that names the method. The logger moves to `com.common.log.LogHelper` and is called directly with just the message. That probably depends on the new helper accepting a single-argument call, and I still need to confirm that.

Every override has to change together, or it stops overriding and fails to compile under its override marker: `SearchPresenter`, `NewsPresenter`, `MapsCommentsPresenter` and `FilteredMapsPresenter`, plus direct callers like `applyFilter`. Any other caller of `load2` still needs a search. A test should check that a refresh sets the index to 0 before the subclass `load` runs, that next-page increments it by one, and that the subclass override is the one actually invoked.